The card screen tests always open a screen from the menu of the exact card they act on, so the card chooser inside each screen is never used. Only the settlement test picks a card from inside the screen. A broken card picker on the transfer-from-card screen, or on the mobile number, activation and opposition screens, would go unnoticed. The tests should open some of these screens from another card's menu and switch cards in-screen. They should check that the masked number shown updates, and that the operation then runs against the picked card.

Today `transfer(Cards, String)` opens "Transfer from card" from row 0 of the card list. It clicks `accountLay` through `findViewById(...).performClick()`, picks the USD savings account, types the amount and submits. The refusal test `anAmountAboveTheCardsAvailableBalanceIsRefused` just calls it with "3800". It checks the refusal message and that the account balance stays "3200.50". So the `cardLay` chooser on `CardToAccount` never runs in this test, and the same pattern holds in the mobile number, activation and opposition tests.

I plan to split the helper. An overload takes an already opened `CardToAccount`, and the `Cards` overload delegates to it, so the happy-path test keeps its one-line call. The alternative is a row or card argument on the existing helper, which would push picker details into every caller. In the refusal test I open the menu from row 1 and tap `cardLay`. I then use the existing `pick` to choose row 0 of the `Cards` list and assert that `cardNumberTView` reads "433456 **** **** 1234" before running the rest through the new overload. While I'm here, I'll replace the repeated `findViewById(...).performClick()` with a `tap(activity, id)` helper. That helper probably belongs in `CardScreens`, so I still need to check it exists or add it there.

The masked-number assertion pins down that the pick has landed before anything is submitted. Without it, a silently ignored pick would leave the row 1 card in place and the test could pass for the wrong reason. The refusal message and the unchanged balance still assert that nothing is debited. The sibling tests get the same overload-and-pick treatment, each asserting the masked number of the card it picks.